Team and friend change events currently go out through a second dispatcher class, separate from the main EventDispatcher. Observers therefore need two entry points. Merge them into one dispatcher so all typed team and friend events come from one place, and keep the existing observer behaviour the same.

Today the typed team and friend events go through EventDispatcher2. That class offers notifyTeamUpdate, notifyTeamsUpdated, notifyTeamRemove/notifyTeamRemoved, member updates, a friend dispatch, and the FRIEND_CHANGED key. Meanwhile EventDispatcher holds the generic notifyObservers and register. Callers such as TeamDataUpdater and FriendDataCache import both classes, while TeamServiceImpl and FriendResponseHandler import only EventDispatcher2. The remove event also goes by two names. I want to move the typed helpers into EventDispatcher as thin wrappers over notifyObservers, and keep one remove name, notifyTeamRemove. I'm not keeping EventDispatcher2 as a forwarding shim, because that would keep the split alive. Each caller switches over, and those that import both drop the extra import.

The helpers keep their null guards, so a null team or member still sends nothing. Lists are copied before they are dispatched. The observer keys stay the same, TeamServiceObserver's simple name plus the method name, so existing observers still fire. The test should call the merged methods. It should check that one update and one remove arrive after the main looper idles, and that no further update arrives after the update observer unregisters.